The screen fields on GameCanvas carry misleading names. The help screen is stored as menuScene, the main menu as battleScene, the name entry as player, and the shop as mapScene. Tests and callers that read them are confusing and easy to get wrong. Each field should be named for the screen it holds.

GameCanvas builds each screen lazily in its state switch. State 1 stores a MenuScreen in battleScene, state 2 stores a HelpScreen in menuScene, state 10 stores a ShopScreen in mapScene, and state 11 stores a NameScreen in player. The constructor also fills player. The names point at the wrong screens, and player is easy to mix up with the world's player actor. I am renaming them menuScreen, helpScreen, shopScreen and nameScreen. The types and the lazy creation stay the same. I considered leaving the fields alone and adding clear accessors, but the fields are public and used directly, so renaming them is the honest fix.

Every reader has to follow the rename. HelpScreen clears context.menuScene on exit, and that becomes helpScreen. The help, start, menu, name and shop tests fetch these fields and need the new names. The world scene's inventory field, formerly battleScene, is renamed as well, so the shop and continue tests use inventory too. The help test should still confirm that leaving with the right soft key nulls helpScreen.